When the student dashboard refreshes its batches and the server call fails or returns nothing usable, the stored batches for the institute are already wiped. The student is left with an empty batch list until a later load succeeds. Stored batches should only be replaced once a new list actually arrives. A pull-to-refresh should also never act like a re-configure.

Right now `getStudentBatchs` calls `batchDao.deleteAll` for the current institute before it even starts `BatchAsyncTask`. If the request throws, or the response can't be parsed, the catch block just logs it and the local batches are gone. I'll move the delete inside the task, after `JsonUtil.jsonToList` returns, and guard it with a non-null check on `batchList`. An exception during parsing then skips both the delete and `saveBatchToDatabase`, and the old rows stay. I'm not clearing up front with a restore on failure, because deferring the delete is simpler and has no window where the table is empty while the request runs. I should still check whether `saveBatchToDatabase` copes with an empty but non-null list. With this change such a list would clear the stored batches.

Separately, the swipe-refresh handler now sets `reconf` to false before reloading. Going by the comment I'm adding, a refresh after a re-configure should still reload batches and keep failures silent. I should check where `reconf` is read to confirm that. A test should check that a failed or malformed batch response leaves the stored batches in place, and that a good response replaces them.